Several activities that launch the PictureSelector camera or gallery pass the bare number 188 as the request code to forResult and then compare against the same literal in onActivityResult. Nothing ties the two together, and the number's meaning is only explained in comments. This file, PbEnterBaseInfoActivity, is one of them. Its pickers and its result handler should use the picker library's own named request code. That makes the pairing obvious, keeps every screen consistent, and avoids a silent mismatch if one side changes.

In PbEnterBaseInfoActivity, both picker launches (the camera path inside the permission callback and the gallery path) call forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then uploads each LocalMedia's compressed path as the side last tapped. The literal appears three times. The only thing linking those uses is a comment saying "188 matches forResult(188) in both pickers." If someone edits one occurrence and not the others, results are dropped with no error.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use it than add a private constant to this activity. The same pattern appears in BindCooperationActivity, WxEnterUploadActivity, VerifyCertActivity, ZftUnitUploadActivity and SpreadEnterActivity, and SpreadEnterActivity already imports PictureConfig for SINGLE. One shared library symbol keeps all the screens aligned without each one defining its own copy. I need to add the PictureConfig import here, and I'll reword the comment so it no longer quotes the number.

This should not change behaviour, provided CHOOSE_REQUEST has the same value the code used before. I'll confirm that against the library version in use, because other activities or fragments may still compare against a hard-coded 188. I should also check that no other request code in this activity collides with it. A test or manual check should confirm that picking from both the camera and the gallery still reaches the upload branch and sends the compressed path for the selected side.